When a page reloads the entries of a drop-down filter view, the header label can fall out of step with the page's saved choice. Pages need to show the entry matching a remembered number as chosen, drop the list's entries while keeping the chosen name, light or reset the header from a flag, and redraw the current label.

The view keeps its entries in data, plus state, typeName and keyName, and setCheckState(state, name) drives the header. Pages feed entries through setData and then have no single call that re-marks a remembered choice. For example, the sort view in BusinessGoodsFragment2 gets fresh entries while mNo7 holds the chosen number, and MbProjectFragment sets member levels and needs the label redrawn. Rather than change setData, which probably many pages already rely on, I am adding separate helpers so existing callers are untouched.

setItems calls setData, then lights the first entry whose getNo() equals selectedNo. An empty selectedNo, or one with no match, lights no entry. clearOptions only empties data. setCheckStatus resets to state 0 when the flag is empty and otherwise shows the given name in the given state. refreshView reapplies the current state with typeName, falling back to keyName. Tests should pin down the matched entry's name showing, no change when there is no match, and the reset on an empty flag.